The UserProfile3 Realm model implements its proxy interface through dozens of accessor methods whose names say nothing about the field they touch. Getters and setters for different fields share overloaded names and differ only by parameter type, so a bare null argument will not compile. Some names differ by a single character. Reading or changing the model, including delete(), is error-prone. Each accessor should be named after its field, in Realm's usual proxy-accessor style. Behaviour should not change, and the sibling models (ChatRequest, LiveAdInfo, Gift) should be brought in line the same way.

Today UserProfile3 extends RealmObject and implements Deletable, Cloneable and a proxy interface with an unclear name. Every field has a getter and a setter, but the names do not follow the fields. O000000o is overloaded across int, String, RealmList and about eight model types. O000000o(int) sets primaryId and O000000o(String) sets userId. O000O0o returns tags while O000O0o0 returns growing. The code only holds together because of comments that warn about these traps. The constructor relies on overload resolution of an int literal to set primaryId to 1, which keeps the table to a single UserProfile3 row. In delete(), a call like O0000Oo0() on a RealmList is hard to recognise as the list's delete-all operation.

The root problem is naming, not logic. I want each accessor to name its field, such as realmGet$tags, realmSet$primaryId and realmGet$userId. This matches the convention Realm uses for proxy accessors, so the interface the class implements should carry the matching name, UserProfile3RealmProxyInterface. That interface probably comes from Realm's annotation processor, so I need to check that the processor emits exactly these method names and signatures. Otherwise every @Override here breaks.

I could keep the current names and add more comments, but the comments are already a symptom. I could also drop the explicit interface implementation and rely on field access alone. That would change how the class and its proxy relate, and it would break the other models that follow the same pattern. Renaming keeps behaviour identical and lets the compiler check the mapping through @Override. The same rename also applies to ChatRequest, LiveAdInfo and Gift. In those classes the other accessors, the @Index annotation on chatId, and the realm$injectObjectContext call in ChatRequest's constructor move to readable names in the same way.

In delete(), the order stays exactly as it is, with deleteFromRealm on the row itself last because the getters would throw after it. tuhao, charm and guardStat use deleteFromRealm. guardian and albumPhoto use their own delete(), and albumPhoto's delete() only clears its list. growing and tags are cleared with deleteAllFromRealm rather than element by element. I am only making the existing list call readable, so I am not changing semantics. The null checks stay, because any child object may be missing from the JSON.

Distinct names also remove the overload edge cases. The constructor no longer depends on an int literal to pick the primaryId setter, and a null passed to, say, realmSet$medals is no longer ambiguous. Once the names say which field they mean, the comments about overload pitfalls and the one-character tags/growing difference are no longer needed. I will drop them, but keep the comments that describe behaviour: the primary key being 1, the delete order, and the rate and text fields not being kept in sync. Any callers elsewhere that use the old names, whether on UserProfile3 directly or through the interface, still need a look and an update.

A test should pin down the mapping. A new UserProfile3 has primaryId 1. Each setter followed by its getter round-trips the same field, with special care for the pairs that used to be confusable: tags and growing, userId and primaryId, and the int and text rates. delete() on a stored profile with all children present removes the row and the children it owns. delete() still succeeds when those children are null.